In the cart screen, the local variable that holds the header's business logo view is called `searchLogo`, even though it has nothing to do with search. It is the application logo: a remote business logo, or the bundled app logo as a fallback. The misleading name makes the code harder to read. It should be renamed to match what it holds, consistently with the other screens that share this logo-loading code. Behaviour must not change.

In `CartActivity`, the `ImageView` found by `R.id.application_logo` is stored in a final local named `searchLogo`. When the "isLOGO" shared preference is not empty, Glide loads that file name from the business logo URL as a bitmap, center-crops it, and passes it to a `BitmapImageViewTarget`. That target's `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and sets it on the same view. Otherwise the view gets `R.drawable.app_logo` as its background. The name `searchLogo` hides the fact that this is the application logo, and it doesn't match the resource id. I'm renaming it to `applicationLogo`, which mirrors the id.

This is a pure rename, so I'm not pulling the duplicated block into a shared helper, even though the same pattern repeats in other activities. That refactor would change structure and deserves its own review. The anonymous target captures the variable, so it has to stay final, and every use has to be renamed: the constructor argument, the `setImageDrawable` call and the fallback `setBackgroundResource`. The same rename should go into the other activities that copy this block, including CustomCalenderActivity, where the view id is `nav_lay_cal_icon`. A compile check is the main verification. Behaviour is unchanged, so any test only needs to confirm the logo still loads or falls back as before.